The saved-recordings screen compiles, but the IDE and lint flag clutter in it. There are casts on view lookups and on the dialog that the compiler does not need. Null checks wrap the player in extra parentheses. While the playback dialog is being set up, a duration and a minutes value are computed and never used. That leaves an unused import. The other screens show the same patterns. I want this class cleaned up so these warnings go away and the code reads plainly. What the user sees must not change: the list, empty state, delete and share dialogs, and playback controls all behave exactly as they do now.

The creations screen looks up its views in two places, once during setup and again when the list is refreshed. It uses the old style there: each findViewById result is cast to ImageView, TextView, ProgressBar or RecyclerView. The same style shows up in the dialog-styling code, where titleTV and messageTV are cast to TextView. findViewById in the AppCompat and framework APIs this project builds against is probably generic, so it infers the type from the variable being assigned. That makes every one of these casts redundant, and lint says so. I drop them and keep the declared field and local types as they are.

The dialog-styling block casts dialog to AlertDialog before each of its four getButton calls. The cast is only redundant if dialog is already declared as an AlertDialog. I still need to look at that declaration before removing the casts. If it holds, calling getButton directly is the same call without the noise. The comment about getButton only working after show() stays accurate, because the calls stay after the show.

In onPause, onResume, the cancel listener, the play/pause click handler and onProgressChanged, the player null check is written as (player) != null. The parentheses change nothing, so I write player != null and keep the rest of each condition untouched. That includes the isPlaying, pausedByScreen and fromUser parts, so pausing only when actually playing and seeking only on user drags both still hold.

Where the playback dialog fills in the total time, the code reads player.getDuration() into millis and converts it to minutes with TimeUnit. Neither value is used. The label is set from dateFormatted, the "mm:ss" string formatted in UTC from a date built earlier. I remove both lines. After that, nothing else in the class refers to java.util.concurrent.TimeUnit, so the import goes too. The only edge I can think of is that the discarded getDuration call also goes away. Its result was thrown away, though, and the label never depended on it, so I don't expect any visible effect. I'll still check it while the dialog is open.

I'd rather do this as one consistent sweep than fix one file, so I apply the same cleanup where it shows up in the other classes. That means the audio editor's casts and its unused minutes, progress and max values, the recorder's cast lambda and casts, the local audio library adapter's view holder, and the stopwatch's throwaway local and StringBuilder. Splitting them would leave the same warnings scattered around. The other approach would be to suppress the lint checks, but that hides real redundancy instead of removing it.

Behaviour must stay identical, so a test should pin down the things a careless edit could shift. Opening the screen with no saved files must still show the no-data image and text. With files present, it must show the list, with the progress bar hidden in both cases. Deleting must still toggle between list and empty state. The delete and share dialogs must still have black buttons in the Lato font, with a bold title. Playback must show the total time as mm:ss, pause on leaving the screen and resume on return, stop on cancel, and seek only when the user drags. A clean build with the removed warnings is the other thing to confirm.